The lazy boolean provider behind the section layout flags is named after its mechanism (BooleanLazyProvider), not after what it supplies. The applyCardStyle import also comes from a bare util package instead of app.util4. Both should read consistently, with no change in behaviour.

OptionsViewHolder currently builds its compactLayout flag with lazy(BooleanLazyProvider(20)). ProductOptionsViewHolder builds splitLayoutLazy the same way, with 19. The name BooleanLazyProvider says it is a lazy source of a Boolean. It says nothing about what it means, which is a per-section flag keyed by an integer. I'm renaming it to SectionFlagProvider in app.home.viewholders. Both call sites keep their integer arguments, and both properties stay lazy, so the first read still fixes the value, as the KDoc comments describe.

applyCardStyle is imported from util here, while the neighbouring helpers (dpToPx, resolveColor, setMargins) come from app.util4. So I'll import it from app.util4. I still need to check that applyCardStyle really lives there, and that no other file still imports the old provider name or the old util path.

This is a pure rename, so the compiler is the main check. A test could confirm that compactLayout yields the same value on repeated reads.